On the sign-in screen, switching to email input misbehaves. The email field's input type carries no text class, so the keyboard and field don't behave as a normal email field. The email watcher also runs twice per keystroke. Email entry should behave like a proper single-watcher text field.

The lazy initializer that builds the EmailTextWatcher also calls addTextChangedListener on etInput. When switchInputType enters email mode, it attaches the same watcher again. So the watcher is registered twice and every edit goes through it twice. The comment there even admits the double attachment. I prefer to leave attaching to switchInputType alone and have the initializer only construct and return the watcher. Having the initializer attach it instead would tie attaching to first access, not to the mode switch. Detaching in phone mode probably still relies on switchInputType, and I'll check that it removes the same instance.

The second problem is setInputType(32). That value is only the email-address variation with no class bits, so the class mask reads as null rather than text. I'll use 33, which is TYPE_CLASS_TEXT plus the email variation. A test should tap btn_switch_type and then assert that etInput's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The same test should still complete an email sign-in so the watcher path keeps working.